The metadata listener can crash when the player has more than one audio format but no audio track is selected: looking up the selected format with an invalid index throws. Metadata publishing should skip audio details in that case instead of failing.

Right now, in MetadataListener, when player.getFormats(1) returns more than one format, the code passes player.getSelectedTrackIndex(1) straight into audioTrackFormats.get(...). If no audio track is selected, that index is probably negative (likely -1, though how getSelectedTrackIndex reports "no selection" still needs a look), and List.get then throws. That can happen while tracks are still being resolved or after audio is disabled, and the exception would escape the listener callback.

I'll read the selected index into a local once and require it to be non-negative alongside the existing size check, so the audio block is skipped entirely when nothing is selected. Substituting index 0 would publish channel count and sample rate for a track the user isn't hearing, so skipping is more honest. The video branch above probably deserves the same scrutiny. A test should cover multiple audio formats with no selection (no exception, no audio metadata) and a valid selection (metadata from the chosen format).